The Robolectric harness that launches the app's screens, prints their view trees and snapshots them does not capture screens in the state a real device would show. Two things cause this. The app is never granted the install-time permissions a device gives it, namely internet, network state and Wi-Fi state. And the screen is captured immediately after one pass of the main looper, before the screen's requests to the stub server have had a chance to answer. Snapshots taken after launching an activity or after following a click should show the screen with that data loaded.

Right now the harness starts StubServer, gets the Application and then launches either the launcher activity or the one named by the "open" property. After `Robolectric.buildActivity(...).setup()`, and again after `performClick()` on a target, it calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` exactly once, then prints and snapshots. That single idle only runs the messages already queued. Network calls probably go out on background threads and post their results back to the main looper later, so the snapshot is taken before those results arrive. The app also probably checks for INTERNET and the network and Wi-Fi state permissions before it makes any request. Nothing in the harness grants them, so those checks likely fail.

I'll grant the three permissions through the application shadow right after fetching the app, since a device grants them at install time. For the timing, I'll add a small `settle()` helper. It idles the main looper and sleeps 25 ms, 60 times in a row, then idles once more. I'll call it in both places that currently idle once. Idling on a loop that interleaves with real sleeps is what gives background threads time to finish and post back. Idling more often without sleeping wouldn't help, because the replies wouldn't exist yet. The loop has a fixed upper bound, so a screen that keeps polling won't hang the run.

A check should confirm that a screen whose content comes from the stub shows that content in its printed tree and in its snapshot, both after launch and after a followed click. That includes the start config request MainActivity now makes.